Several tests build the same sleep session by hand: the same reference date, offset, placement, merge state and adjusted date. Some of them also insert a daily goal for it with raw SQL. That copied setup is long and can drift between tests. The tests should share one way to store a night with an open goal, so each test reads as what it checks.

In SleepStartStateMachineTest, a local addGoal opens a RoomTransactions.performSuspending transaction. It builds a SleepSession with referenceDate 1_700_000_000_000L and adjustedYMD 20231114, inserts it through the sleepSessionDao insertAdapter, and inserts a DailyGoal. Here the text 'Read' is written straight into the SQL. DailyGoalViewModelTest and DailyGoalListFragmentTest repeat nearly the same block with a bound "Read a book". Other database tests repeat only the session literal. I'm moving this into a small shared testing package. One helper builds the night, with a defaultable referenceDate. A second helper stores that night with one uncompleted goal, binds the text as a parameter, and returns the session id.

Returning the id costs nothing, though addGoal here ignores it. The state machine test calls addGoal twice, and each call now creates a fresh session with the same date. The old code did the same, so the test still expects State.DailyGoal afterwards. It should go on asserting StartSession before any goal exists and DailyGoal after two. Any imports that become unused in the touched tests probably need cleaning up.